When a request asks for server time mode, building the date/time format config from it currently wipes the JVM's default time zone. It also clears the user.timezone property, so the zone is re-derived from the operating system. A default that was deliberately configured gets lost, and the change leaks into every other thread in the JVM. Server mode should use whatever default zone is configured and leave it untouched.

Today DateTimeFormatConfig.fromHttpRequest reads the request's cookies and then calls TimeZone.setDefault(null) and sets the user.timezone system property to an empty string. Only then does it read TimeZone.getDefault() into defaultTimeZone. The intent was to pick up the OS zone fresh. The effect is that any default set at startup, through -Duser.timezone or a setDefault call, is discarded on every request. Because the default is JVM-wide, one request's handling mutates global state that concurrently running threads depend on. I will drop both mutations and simply read TimeZone.getDefault(), with a comment saying why it is read and not reset. I am not trying to keep the "re-detect from OS" behaviour, because it cannot be done per request without touching global state.

The test should set the default to Asia/Tokyo and call fromHttpRequest with a timemode=server cookie. It should then assert two things: the config's zone is Asia/Tokyo, and the JVM default is still Asia/Tokyo afterwards. The original default is restored in a finally block so other tests are not disturbed.